If the event queue is frozen when it is terminated, its dispatch thread can hang and never exit. This happens when data events are also disabled or the queue ends up empty. Termination should always let the thread finish, whatever mix of frozen, disabled or empty state it is in.

Right now `terminate()` sets the terminated flag. If the queue is frozen, it notifies `eventUnfrozen` and returns at once. The comment there assumes the queue will not become empty, so the thread can't get stuck. That assumption ignores the other states. If data events are disabled too, the early return skips the `dataEventEnabled` handling, so the thread leaves the frozen wait and probably blocks again waiting to be enabled. If the queue is empty, no terminate event is posted, and a thread that goes back to waiting for events never wakes. The states are independent, so treating "frozen" as a case where the others need no handling is wrong.

The simplest fix is to drop the early return, so a frozen queue also goes through the enable step and the empty-queue terminate event. I'm not adding a separate special case for frozen-and-disabled. Each condition gets handled in turn, and I'll rewrite the doc comment to match. I still need to check that the rest of the method keeps posting the terminate event only when the queue is empty, so no duplicate is queued. A test should freeze the queue, disable data events, call terminate, and check that the thread joins. It should also cover frozen with an empty queue.